In MainActivity, updatePlayerFragmentViews creates a throwaway PlayerFragment object just to read its class name for the fragment-tag lookup. That is wasteful and misleading. It should find the open player screen by the same tag without building a fragment. Behaviour stays the same.

Right now updatePlayerFragmentViews builds a new PlayerFragment, calls getClass().getSimpleName() on it, and passes that string to findFragmentByTag. The instance is never attached or used for anything else. Constructing a Fragment only to get its class name costs an allocation and runs the constructor. It also makes a reader wonder whether this object is meant to take part in the transaction. The name is known at compile time, so the class literal's getSimpleName() yields the same tag with no instance at all.

The existing comment says addFragmentNoBackStack tags PlayerFragment with its simple class name, so the tag string does not change. The null case, where no player screen is open, still skips the refresh and goes to the else branch. I'm rewording the comment so it no longer explains the throwaway instance. This fits the other small cleanups alongside it: dropping redundant casts, temporary locals and an unused import. A test should confirm that refreshView is called when a PlayerFragment is present under that tag, and that nothing is refreshed when none is.